The hand-maintained Moshi adapter for WorkingDay reads its JSON fields into locals with positional names like result0 through result4. Anyone reading the adapter has to count option indexes to tell which local feeds which constructor argument, so an ordering mistake is easy to make and hard to catch. The other adapters in the project are being cleaned up to use names that match the properties. WorkingDay should follow the same style: each local named after the property it holds, with parsing behaviour left exactly as it is today.

Right now fromJson declares result0..result4 and fills them in the selectName branches 0 through 4. Each branch uses stringAdapter, intAdapter or booleanAdapter and clears the matching mask bit: 1, 2, 4, 8, 16. The locals are then passed to either the primary WorkingDay constructor, when mask0 == -32, or to the cached synthetic defaults constructor with mask0 and null. Apart from the named argument `day = result1` in the primary call, what ties result1 to day is the order of the options and of the constructor parameters. That ordering is what I want visible in the code itself.

I'll rename each local to its property: to, day, from, active, dayName, following the index order the branches already use. This matches what is happening in CarBookingJsonAdapter, InsuranceDetailsJsonAdapter and HighlightJsonAdapter, where locals are being aligned with property names. I considered adding per-field comments instead, but names are checked by the compiler at the named-argument call, so `to = to` can't silently drift the way a comment can. The mask bits, the options table, the adapters used and the -32 check all stay untouched. The positional argument order to localConstructor.newInstance also stays the same.

One wrinkle is that `to` is a Kotlin infix function name and `from` is ordinary. Both are legal local identifiers, and `to = to` in a named-argument call resolves to the parameter and then the local. So this should compile cleanly, but I'll build to confirm it. A test should parse a full WorkingDay object and check that every field lands in the right property. It should also parse one with a missing key and check that the defaults path still yields the same values as before. That way a swapped pair of names would show up as a failure.